The played-plot list item registers its delete, continue and whole-card taps as separate inline lambdas, unlike the other list holders being moved to a shared click-listener style. This holder should follow the same pattern so click handling is consistent and easy to find. The behaviour must not change: delete still deletes, and continue and the card both continue the plot.

Right now `bind` in PlayedPlotVH closes the swipe layout, toggles swiping through `setSwipeEnabled(item.showDeleteButton)`, and wires three lambdas. `btnDelete` calls `item.onDelete()`, while `tvContinue` and `card` both call `item.onContinue()`. The other holders (DateVH, RoleCardVH, PlotVH, RoleVH) are moving to one listener class per holder, built with the holder, the item and an integer index. Each one pairs that class with `@JvmStatic` companion functions that take the holder, the item and the View and forward to the real callback. I'll do the same here with a PlayedPlotClickListener built from the item and indexes 0, 1 and 2. This holder has no per-holder callbacks, so the listener doesn't need the holder. The companion gets `onDeleteClick`, `onContinueClick` and `onCardClick`, and the comment about the card acting like continue moves onto `onCardClick`. I'll also switch the swipe toggle to the `isSwipeEnabled` property form.

The risk is in the index mapping. Index 0 has to go to delete, and indexes 1 and 2 both have to go to continue. I need to check how PlayedPlotClickListener dispatches so a swapped index can't turn a card tap into a delete. A test should tap each of the three views and check that the right callback fires. It should also rebind a recycled holder and confirm the taps act on the new item.